The registration code form and its provider card take a form-local registration mode type. The rest of the app now carries the core model's registration method, so callers cannot pass their value straight through. The restart paths are also out of step. Recomposition should go through the existing confirmation restart classes, but those classes call differently named functions and use yet another mode type. I want both composables to take the core model's registration method, and a recomposition of either one to replay the same function with the same arguments. Then the form builds and behaves consistently.

Today both `ProviderSelector` and `RegistrationCodeForm` declare `mode` as `RegistrationMode`. `RegistrationScaffoldContent` carries the same type down into the card. At the end of each composable, the restart group is handed a dedicated restart object: `ProviderSelectorRestart` for the card and `RegistrationCodeFormRestart` for the form. Alongside these sit `ConfirmationFormLambda` and `ConfirmationContent`. Those two hold a `ConfirmationType`, use the typed `nc.a_2` / `nc.l` callbacks and a `Modifier.Companion`, and call lowercase `providerSelector` / `registrationCodeForm`. That leaves two restart paths and three names for one concept, and neither path agrees with the functions as they are declared.

The need comes from the callers. The registration screen and its view model work with `eu.obvano.core.model.RegistrationMethod`. Converting at every call site would add a mapping that has to stay in sync with the card's ordinal-based `when`. The simplest fix is to make `RegistrationMethod` the one type everywhere. That covers the parameter of both composables, the `mode` field of `RegistrationScaffoldContent`, and the `type` field of both confirmation restart classes. It also means pointing those classes at the real `ProviderSelector` and `RegistrationCodeForm` names.

I could keep the two small restart classes and only change their field types. Instead I'll drop the form's own restart objects and make the restart groups use `ConfirmationFormLambda` and `ConfirmationContent`, which already describe themselves as the replay for these functions. That way one class per composable owns the replay. Both already discard `changed` and rebuild flags from `Z.C0_2.a(1)`, which is not the behaviour the restart comments expect.

Their constructors are stricter than the composables' signatures, so the call sites need casts. `submit` goes to `nc.a_2` and `updateCode` to `nc.l`, for `SmallFormContent` as well. `backAction` goes to `app.navigation.ConfirmationCallbacks`, and `resolvedModifier` to `Modifier.Companion`. In the replay, the composer goes to `androidx.compose.runtime.Composer`. `clearFocus` becomes an `nc.a_2` so it fits the clickable modifier call. The `Modifier.Companion` cast worries me most. It holds when the caller passes the default modifier, but a real modifier chain would fail at the end of the first composition. I need to check every caller, and probably widen the stored type later. The other casts depend on callers passing lambdas of those shapes, which also needs a look.

The other edge case is the card's mode mapping. `ProviderSelector` only handles ordinals 0 and 1 and throws `NoWhenBranchMatchedException` otherwise. With a new enum, I have to confirm that `RegistrationMethod`'s first two constants mean the same as the old ones. Otherwise the title, icon and body text silently swap. If `RegistrationMethod` has more than two constants, some screens would crash. The flag shuffling into `FormCard.Content` stays as it is, since only the argument types around it move.

Beyond this file, the registration screen and any navigation code that builds the form need to pass `RegistrationMethod`, and the old `RegistrationMode` / `ConfirmationType` uses need to be removed or adapted. A test should render the form for each handled method and check the title and body text. It should force a recomposition and check that the replay reaches `RegistrationCodeForm` and `ProviderSelector` with the same code, method and callbacks. It should also pin down what happens when a non-default modifier is supplied, so the cast risk stays visible.